When the map is panned twice quickly while choosing an origin or destination, the address shown can belong to the first stop, not the one where the map came to rest. The slower answer can overwrite the faster one. The label should always name the place where the map stopped.

In SelectionAddressInMapModelView, each non-null value from locationOrigin starts a new geoCodeReverse request. Its LiveData is added as another source of addressOriginDecode. The same happens for locationDestination with addressDestinationDecode. The field geoCodeOrigin (or geoCode) gets the new request, but the earlier LiveData stays attached to the mediator. So a first reverse geocode that finishes after a second one still pushes its address. The label ends up depending on which reply arrives last, not which pan came last.

The fix is to remove the previous source from the mediator before the new request is assigned and added. That way geoCodeOrigin names the only request still listened to. The null-safe let covers the first pan, when there is nothing to remove yet. Both origin and destination need the same treatment. A test should pan the map to one place and then another before the first address returns. It should then check that the origin label shows the second place.